The message settings screen writes settings back even when the user has not touched anything. When a loaded config is shown on the red-point and game switches, any switch whose state changes sends that value back to the view model as if the user had toggled it. If the device is offline at that moment, the screen also shows a network error toast and flips the switch back, so it no longer matches the loaded config. Showing a config should only update the switches and their related visibility. Only real user toggles should save settings or trigger the offline check.

Right now `updateSwitches` calls `setChecked` on `pointSwitch` and `gameSwitch` from the loaded `MsgSettingsConfig`. A null value or anything other than 1 counts as off. `setChecked` fires the checked-change listener whenever the state actually changes. So `onRedPointChanged` runs, checks connectivity, sets `redPoint` visibility and calls `viewModel.setRedRemind`. `onGameSwitchChanged` does the same connectivity check and probably goes through `setItemsVisible`, which always calls `viewModel.setGameNotify`. The existing comments already admit this: the doc on `setItemsVisible` says to call it only for real user changes, but loading a config breaks that rule. When offline, the listener shows `network_exception` and reverts the switch, which discards the loaded state.

The obvious alternative is to remove the listeners, set the switches, and put the listeners back. That would also skip the visibility updates for `redPoint`, the divider and `itemsView`, and those do need to follow the loaded config. I'll use an activity-level `applyingConfig` flag instead. I set it at the start of `updateSwitches` and clear it at the end. Inside the listeners it skips the offline check and the toast. `setItemsVisible` skips `setGameNotify` while the flag is set, and `onRedPointChanged` skips `setRedRemind`. The visibility code runs either way. I'll update the comments so they no longer say that applying a config writes to the view model.

Edge cases: a switch already in the target state doesn't fire its listener at all, which is fine. When offline during a load, the switches now keep the loaded values and no toast appears. User toggles still get the check and the revert. The offline revert itself runs with the flag false, and CompoundButton doesn't re-enter the listener during it, as the existing comment says. I'm not wrapping the flag in try/finally, because nothing between setting and clearing it is expected to throw.

A test should apply a config with red remind 1 and game notify 0 and then assert three things. `setRedRemind` and `setGameNotify` must not be called. The visibility of `redPoint` and `itemsView` must match the config. No toast appears and nothing reverts while offline. After that, a user toggle must still call the view model when online, and must revert with a toast when offline.